The car-news list test that hides an article through the "more" menu does not tap the menu's "Hide" row the way a user would. It casts the popup to the concrete menu widget, digs the item out of the adapter's data, and calls the item-click callback by hand. That skips the real click path and breaks whenever the widget's internals change. The test should pick the row by its visible text and click it.

Right now, after clicking iv_more and waiting for the popup, the test casts latestPopupWindow to ActionBarPopMenu. It takes the RecyclerView's adapter as PopMenuListAdapter, finds the index whose text matches news_detail_block, and calls menu.onItemClick with a null view. The comment gives the reason: the menu's list has no layout manager to lay it out here, so the test copies what the adapter would report on a tap. That ties the test to two widget classes, to the adapter's data field and to the signature of the callback. It also means the row's own click handling is never run.

I want to treat the popup as a plain popup window and hand its recycler_view, plus the row text, to the clickRow helper the test code probably already has. I still need to confirm that clickRow really performs a click on a laid-out row in this setup, since the old comment says no layout manager lays the list out here. With that done, the two widget imports are no longer needed. The rest stays the same: the confirmation dialog click, the wait for the add_shield_news call, and the check that news_id is "82". Together these pin down that choosing "Hide" from the menu sends the shield request for the right article.